The network calls in PoaDetailViewModel are chained through one-letter methods (b, E, F) and publish results through one-letter LiveData methods (n, l). Nobody reading the code can tell which step applies the default transformer, which one subscribes with or without an error handler, or whether a result is posted or set synchronously. That makes thread-sensitive code hard to review or change. The calls should read as ordinary reactive and LiveData code with descriptive method names. Behaviour must not change: the same requests, the same order of side effects, and the same post-versus-set choice at each call site.

Each request in PoaDetailViewModel follows the same shape. It gets a service from NetManager and applies Transformer.setDefault, with or without loadingBehavior, through b. It then subscribes through E when there is only a success callback, or F when there is success plus failure. Results go into a u_2 holder through n or l. From how these are used, n appears to be the asynchronous post and l the synchronous set, but nothing in the names says so. I want these to read as compose, subscribe, postValue and setValue.

The main risk is changing meaning while renaming. Every n must become postValue and every l must become setValue. Swapping even one would move a delivery between threads: setValue is the main-thread-only call, while postValue defers. The side effects inside requestPoaDetail's success lambda stay in the same order. poaDetailBean is assigned first, then trackDetailEvent runs, then the success holder is posted, because tracking reads the bean. The comment-list request keeps creating a fresh holder for each call. The surrounding, provider and guide-POA requests keep dereferencing poaDetailBean with !!, so they still throw before a detail has loaded. I am not touching that precondition here.

In the provider-list call, the lambda reads it.total. Once the call goes through the clearly named subscribe, Kotlin may have a harder time inferring the consumer's type. So I give g_2 an explicit GuideBeans type argument there, probably needed for it to compile. The other wrappers should infer their types from the observable and do not need one. What g_2 itself is stays unclear to me. I leave it alone, since it works as the callback wrapper.

The same renaming has to happen across the sibling view models so the codebase stays consistent. That covers the POI detail, itinerary POI, order list, order cancel and order detail view models. In ItPoiViewModel, the callback-style call g also becomes enqueue. In the POI detail request, the setDefault type argument probably needs to be the non-null PoiDetailBean for compose to line up. Because the intent is no behavioural change, a test should check three things. First, requestPoaDetail posts to the success holder only after poaDetailBean is set and the tracking event has fired, and errors reach the failure holder. Second, requests that previously set synchronously still deliver immediately on the main thread. Third, each requestCommentList call returns its own holder.